UriScreenContent, the composable lambda that draws either media playback or a preview for a URI, still uses interface, composer and unit types with unclear names. The rest of the package now uses the standard Kotlin function and Compose types, so this class should match. Its non-zero kind should also show a media preview of the URI instead of the result text panel.

Right now UriScreenContent implements u9.e_2 through a method named f. It casts its first argument to o0.p_2, passes o0.d_2.S(1) as the changed flags, and returns g9.n_2.a. Neighbouring classes such as ComposeBlock, AsyncTaskFunction and MediaInputForm are moving to Function2, Composer, Function0 and Unit. So this lambda should become a Function2 with invoke, cast to androidx.compose.runtime.Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. That keeps it usable wherever the package expects a Function2. Keeping an adapter to the old interface would only prolong the mismatch.

The behaviour also changes. With kind 0 it still calls LinkComposables.PlayMedia with the same mediaUri and originalText. Any other kind now calls ProcessingScreensKt.MediaPreview with that same uri and text, not ResultTextPanel. MediaPreview probably needs to accept (Uri, String, Composer, int), and that still needs a look, along with the other places that construct this class. The unboxing of obj2 stays as it is. A test should pin down that kind 0 reaches PlayMedia, any other kind reaches MediaPreview, and invoke returns Unit.INSTANCE.